Switching pages quickly while an image is still loading sometimes leaves the page blank, or leaves the loader finished on a page that is no longer the one requested. The image shown should always match the most recent request, with no stale or cleared image left behind.

Today `request(int index)` runs on the caller's thread. It sets `b.am_2`, saves `b.ec` and, probably further down, resets the current image. The loader thread meanwhile calls `loadImage` (with `index - 1` when `b.bP == 2`) and then checks `oldIndex == index` before calling `finish()`. Nothing orders these two threads. A request can clear the image just before `loadImage` writes it, so the new request's image is overwritten by the old one. A request can also land between the `oldIndex` check and `finish()`, so the worker stops even though a new index is pending.

I make `request` a static synchronized method and wrap the load, the check and `finish()` in `synchronized (c.class)`. That way each request is atomic against a whole load. I keep `System.gc()` outside the lock so requests don't wait on it. A broader lock over the whole loop could stall request callers much longer. The same pattern goes into `ImageLoader` too. A test should fire requests while a load is in progress and check that the last index wins and that loading is not finished early.